The view binders in the explore screens wrap every bound view in redundant explicit casts, such as (TextView) and (View), around Finder calls that are already generic. They also pull in widget imports only for those casts. The noise should go, with binding behavior left unchanged.

Right now ReplyListViewHolder$$ViewBinder.bind assigns t.content by passing finder.findRequiredView through an explicit (View) cast. It then hands the result to finder.castView and casts that to TextView. The android.view.View and android.widget.TextView imports exist only to serve those casts. Finder's castView and findRequiredView are probably generic in their return type, so the target field's type already drives inference and the casts add nothing. I'll drop both casts and both imports. That leaves the findRequiredView and castView calls, the R.id.reply_item_content id and the "field 'content'" descriptions as they are, so a layout without reply_item_content should still throw.

The same cleanup applies to QuestionAnswerActivity$$ViewBinder. There I remove the widget and support imports but keep android.view.View, because the local view variable still needs it for setOnClickListener. I'll check that unbind and any other binders still compile without the imports. A test should bind a reply item layout and assert that content is the TextView. It should also assert that binding a layout missing the id still fails.